Two problems with the single-match header's auto-refresh. When the header is stopped and started again, as on onStop and onResume, it ends up polling twice per interval instead of once. One failed fetch also ends polling for good. The header should poll exactly once per interval and keep retrying after errors.

Right now `stop()` only clears `matchesObservers` and `matchObservers`. Its comment admits that an already-posted fetch still runs once more. If `start` is called again before that posted runnable fires, the old runnable finds observers again. It probably reschedules itself, alongside the new chain, so the polls double. Separately, `error()` in the fetch callback is empty. After one failure nothing is posted, and the header stops refreshing. My fix is for `stop()` to call `removeCallbacksAndMessages(null)` on `autoRefreshHandler`, so that no pending poll survives a stop. I also want `error()` to post the same delayed `start(context, matchID)` after 30000 ms, but only while `matchesObservers` is non-empty. That condition matches the "no observers, no reschedule" rule the comment describes. The comment on `stop()` needs rewording to match.

A fetch already in flight at the time of `stop()` is not cancelled. It only skips rescheduling if the observers are still empty when it returns, and a quick restart might race with it. That case still needs a look. The test should do stop, add, start twice, waiting for each load. It should then idle the looper 30 seconds and assert exactly three updates, to show a single poll chain survives. Because it adds header requests, it should restart the stub servers afterwards so the other test in that class still reads the first header request.